In the admin machines list, non-master machines sometimes show "Master" as their role. This happens when rows are scrolled and reused. Only master machines should be labelled Master, and every other machine's role should appear blank, so admins can tell master machines apart reliably.

In onBindViewHolder, the item branch sets the name, code and location text views on every bind. machineRoleTV, though, is only written when getIsMaster() equals "y" (ignoring case). RecyclerView recycles view holders. A holder that last showed a master machine keeps its "Master" text when it is rebound to a non-master machine, because nothing clears it. The fix is to give the view a value on both branches: set the master string when the flag is "y", and set it to empty otherwise. I could also reset the text to empty before the check. An explicit else matches the existing if and reads clearly. I will update the comment so it describes both outcomes.

getIsMaster() is still assumed to be non-null, and that assumption stays as it is. A test should bind a master machine, then rebind the same holder with a non-master machine, and check that the role text is empty. It should also check that lowercase and uppercase "y" both show Master.